When a shape field holds only a decimal point, the calculator does not flag that field. A field holding just "." should get the same "Please enter some numbers" error as an empty field, and only that field should be marked.

The trapezoid screen, like the other shape screens, already shows "Please enter some numbers" on an empty field. A lone "." is probably not empty, so it gets past that check. It then likely fails when parsed as a number, or the error lands on the wrong field. The real rule should be "not parseable as a number", applied to each field, with the error attached to the field that fails. I need to look at how each screen validates its inputs. The same test is going into every shape test class, so the fix probably belongs in whatever validation those screens share, not patched into each one.

For the trapezoid, I'll fill the first field with a valid "5" and put "." in the fourth argument, the field I expect to map to editTextb1. The test checks the message on editTextb1 and asserts that editText has no error. That pins down two things: the error goes to the field that actually failed, and a valid earlier field is left unmarked.